The book-delete background task copies the book's id into three separate local variables (bookId, bookid, bookids) before its steps. The near-identical names are confusing and make it easy to mix up or misread which id each step uses. The cleanup should leave the delete behaviour and callback exactly as they are.

In DeleteBookRunnable.run, each step copies this.bookId into a fresh local. The first is named bookId, shadowing the field. Before the book_lastread delete it is copied again as bookid, and before the cache-gated directory removal again as bookids. All three hold the same value, because nothing changes the field between steps. The only effect is clutter. The casing-only differences invite a future edit to bind the wrong name. I'll drop the three locals and have every step read the field bookId directly. The delete query argument and the dir and bookTmpDir paths keep their exact form, including the trailing File.separator that stops "12/" from matching "123".

Behaviour must not move. Each step still catches its own exception. The ReaderPreferences.isCacheEnabled() gate still decides whether directories are removed. I should confirm the field is final, or at least never reassigned while run executes, so reading it directly stays equivalent. A test should still show that the book_lastread rows for the id are deleted, and that the book and tmp directories are removed only when caching is enabled.